On the history search screen, a reply from the server that isn't valid JSON leaves the loading dialog spinning forever, and the user gets no message. Other bad replies are also silently ignored. If the screen goes away mid-request, for example when the phone rotates, the loader is left behind and the late answer tries to show a dialog with no screen under it. The divider between result rows is also never drawn. Every request should end with the loader gone and, on failure, the usual "server not responding" message.

Right now `success` builds a `JSONObject` from the response first and calls `dialog.dismiss()` only after that parse succeeds. When the body isn't JSON, the outer catch just prints the stack trace, so the loader never closes and nothing is said. The inner catch, which covers a reply that parses but has the wrong shape, likewise only logs. A `DividerItemDecoration` is built but never attached to `recyclerView`, so there are no dividers.

I'll make the outer catch dismiss the dialog and show `Global.server_notres`, and have the inner catch show the same message; the dialog is already dismissed by that point. The divider gets attached only when `getItemDecorationCount()` is zero, because the search can run repeatedly on the same `recyclerView`, and adding it every time would stack lines. For rotation, the loader belongs to the view, so I'll dismiss it in an `onDestroyView` override rather than try to cancel the HTTP request, which `Global.makeHTTPRequest` probably doesn't support. A fresh view's `onCreateView` asks again anyway. That requires `dialog` to exist once the view is built, which it probably does. A callback that arrives after the fragment is detached sees `getActivity()` return null. Both `success` and `failure` should then return early instead of touching views or calling `customDialog` with a null context.

The current-deliveries list has the same shape and needs the same treatment. A test should point `Global.DURL` at something that returns non-JSON (an image), press search, and then check two things: the alert text equals `Global.server_notres`, and `dialog.isShowing()` is false.